The game's framed dialogs, such as the vote result and room settings dialogs, each repeat the same window setup: the common frame background and a width of 76% of the screen. One shared way to get this look is wanted, so the dialogs stay consistent and the setup is written only once.

Today VoteResultDialog's applyWindowStyle calls super and then does the framing itself. It sets the window background to ui_scale_commonbg_06, which it looks up by name through ResourceHelper.getDrawableId. It then reads the WindowManager.LayoutParams, sets the width to KeyboardUtil.getScreenWidth times 0.76F, and writes them back. RoomSettingsDialog has the same four lines word for word. The look therefore lives in several places and could drift apart.

Both dialogs extend CountdownDialog, which already owns applyWindowStyle. That makes it the natural home for a protected applyFramedStyle(Window) helper. Keeping the helper opt-in, not part of the base styling, leaves dialogs without a frame untouched. Inside the common module the helper can use R.drawable directly, so it needs no name lookup. That assumes the drawable is reachable from the common module, which probably still needs a check.

Each framed dialog then calls super and the helper, and drops its now-unused WindowManager and KeyboardUtil imports. ResourceHelper stays imported in VoteResultDialog if other code in it still uses it. A test should check that the shown dialog's window width is 76% of the screen and that it has the frame background.